The UI tests press buttons and rows by calling performClick or performItemClick directly on whatever view they look up. Those calls succeed even when the control is hidden, off screen or disabled, so a test can pass while a real user could never make that tap. I want the tests to tap the way a person can. A press on a control that is not shown or not enabled should fail loudly. Then the suite catches screens where a button has gone invisible or been greyed out, instead of quietly walking through them.

Right now the visit report tests reach into the activity or dialog, fetch a view by id and call performClick on it. Examples are the my-visit and org-visit menu rows, the calendar title, the today button, the header's right text, the dialog OK button and the filter's confirm button. Android runs the click listener no matter what state the view is in, so nothing checks that the control is visible or enabled. The pick helper in this file has a related gap: it calls performItemClick on the spinner list itself, using getChildAt with the first visible position.

The root cause is that the tests have no shared notion of "tap as a user would", so every call site goes around the UI state. The fix belongs in AppDriver as one helper, tap(View). It asserts view.isShown() and view.isEnabled(), then calls performClick and idles. AppDriver already has save and pickDateTime, which repeated the performClick-then-idle pattern. Both can go through tap, so the checks live in one place and nobody forgets the idle. I prefer this to putting assertions at each call site, which would be noisy and easy to skip in new tests.

The list side gets the same treatment in AppDriver.click. It gains an isShown() assertion on the list and widens its parameter to AbsListView, and row widens with it. longPress gets the visibility assertion too. The pick helper can then call AppDriver.click(rows, row) instead of building its own performItemClick call. That also drops the getChildAt lookup, which could return null when the row was scrolled away. Click goes through row(), and row() builds the view from the adapter, so it does not depend on scroll position.

I am also adding shownRow. It scrolls the list with setSelection when the position falls outside the first-to-last visible range, idles, and asserts that the child is on screen. Tests that need the real row a user taps inside can use it, rather than the fresh view the adapter hands back.

Within this file, every direct performClick on a found view switches to AppDriver.tap, and the test logic stays the same. That covers the menu opening test, the week table test with the date dialog and filter, the org report test, the share test and the openMyVisits helper. Other test files such as VisitsTest and IndustryTest have the same pattern and should get the same change. While doing it, VisitsTest can also exercise the visit_phone button through tap.

There are edge cases to think about. A dialog's buttons must count as shown once shownDialog has returned. The calls inside the pick helper's waitUntil loop happen while the spinner list is shown, so the new isShown assertion on click should not fire there, though I should confirm that. If the assertion did fire inside waitUntil, it would fail the test rather than retry, and that would be acceptable. The header right text is sometimes a save action. If a screen disables it before data loads, tap will now fail, and that is a real finding. The tests should pin down that every tapped control is shown and enabled at the moment of the tap, and the existing flows should still reach the same screens and rows.